The start run (mvn -q test -Dtest=Start) prints only the bare class name of the screen the splash opens, so activities in different sub-packages look the same. The message line also appears only when a toast was shown. The printout should name the screen by its path within the app package, and it should always end with a message line so every run has the same shape.

Start launches the manifest's launcher activity, lets the splash pass, and opens the screen the splash asked for. It waits until there is a toast or the recycler view has children, then prints getClass().getSimpleName() and the collected texts. It adds "message: …" only when ShadowToast.getLatestToast() is non-null. getSimpleName throws away the package, so it does not say where in the app the screen lives. getLocalClassName gives the name relative to the app package, which is shorter than the fully qualified name but still tells sub-packages apart. I'll use that.

For the message, I'll drop the conditional and always append ShadowToast.getTextOfLatestToast(). When no toast was shown, that returns null and the line reads "message: null". That is an explicit "no message" rather than a missing line, so a reader or a comparison sees the same shape on both the list path and the error path. I'll also tighten the class Javadoc wording. This is a console harness, so no new test is needed. Running it should show the local class name, the texts, and a message line in both outcomes.